The accurate customer-group screen copies setup code that the customer analysis and accurate traffic screens also copy. Each one reads the menu for the title and watermark, wires a date bar that opens the date picker and defaults to today, handles the picker's result, builds the uid and date request parameters, toggles "no data" views, and shows server errors as toasts. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. I want the group screen to keep behaving exactly as it does now while sharing one implementation of this common report-page behaviour with the other report screens.

Right now AccurateGroupActivity extends BaseActivity and carries its own dateText, dateType, startDate and endDate fields. onCreate reads the serialized Menu from the intent and uses its name as the title. When getIsWaterMark() is 1 it puts a WaterMarkBg on accurate_group_layout. It makes group_overview_filter_view open UiHelper.showDateSelect, then calls setDate("day", today, today, today). onActivityResult looks for REQUEST_CODE_FOR_RESULT_DATESEL with RESULT_OK, falls back to the start date when the end date is null, and calls setDate again. setDate stores the period, updates the label and fires the six ApiManager requests. params() builds a new map each time with uid, dateType, startDate and endDate. The class also has its own show() helper for switching between the chart and the no-data view, and an inner Callback that turns onError into showToast.

CustomerAnalysisActivity and AccurateTrafficActivity have the same block almost line for line. Only the layout id, the watermark view id, the date view id and the requests they fire are different. So the duplication has one cause: there is no report-page base class. I am adding an abstract ReportActivity in the report package. It holds the period state with today as the default, and provides setMenuContentView(layout, waterMarkId), initDate(viewId), the result handling, params and dates helpers, show and Callback. Each subclass only implements loadReport().

I could have put this in BaseActivity or in a UiHelper utility instead. I'm not doing that because BaseActivity is used by screens that have no date bar and no menu extra. A static helper also could not own the per-screen period state or override onActivityResult. An abstract middle class keeps the shared lifecycle in one place and makes the hook explicit.

For this file, onCreate comes down to setMenuContentView(R.layout.activity_accurate_group, R.id.accurate_group_layout) and initDate(R.id.group_overview_filter_view). setDate turns into an overridden loadReport() that fires the same six requests. The local show, Callback, fields and the unused imports go away. The Callback<RespGroupOverView> usages still compile only if the base exposes Callback and show() to subclasses, and this activity sits in the accurateGroup package rather than report. Package-private members like waterMark are not reachable from here, so I need to check that everything this class calls is protected. params() becomes dates(params(null)). The comment has to keep the point that each ApiManager call writes its own action, so a fresh map is still built per call and no map is shared between the six requests.

There are edge cases to keep. The null end date has to keep falling back to start. The watermark has to stay conditional on exactly 1. The first load has to still happen once, with dateType "day" and today. The base now stores startDate through a date() conversion instead of the raw "yyyy.MM.dd" string that was sent before. I need to confirm that the request still carries the format the server expects and that the label still shows the display text. initDate probably reads the current period and triggers loadReport, so the subclass must not call it a second time.

A test should check several things. Opening the screen loads each report once with "day" and today's date. A picker result with RESULT_OK and no end date reloads with end equal to start and updates the label. A result with another request code or a cancel does nothing. Each request gets its own parameter map that contains uid and the dates. A menu with the watermark flag set decorates the given view, and one without it does not. Errors still show a toast.